The quiz results screen is built from data with misleading names, and it takes answer data from the wrong places. Per-question fields named like image resources actually hold text, a URL sits in an "image" field, and the string accessors are named after unrelated labels. The selected answer and the correct answer are read from places that do not match the trivia data model, so the correct/incorrect marks, points and good-answer count can be wrong. The results should use the contestant's recorded answer and each question's correct answer, and every field should be named for what it holds.

Right now the results repository takes the last submission date from info.score. For each question it picks the chosen answer by comparing against question.selectedAnswerId, and it decides correctness by comparing that answer's id with questionInfo.answerInfo.id. The entity it builds is badly labelled. The index goes into number. The answer label text goes into scoreImageRes. A points label goes into questionNumberImageRes. The "more info" text goes into pointsText, and the answer's info URL goes into pointsTextImageRes. On the results entity, the rankings go into top4 and the "your answers" heading goes into scoreDescription. Anyone reading the UI side has to guess what each field holds, and the string provider names give no hint either.

The deeper issue is the data sources. The contestant's answer belongs to the submission info for the question, so I want it from questionInfo?.contestantAnswer?.id. The correct answer belongs to the question itself, so I want it from question.correctAnswerId. The submission date belongs to info.quiz, not info.score. The per-question info is read from info.questions. I could keep the old field names and only fix the lookups, but the entity names and the string accessors are being renamed together with the shared models. Fixing everything at once keeps one consistent vocabulary: index, pointsPrefix, pointsPostfix, infoText, infoUrl, rankings, yourAnswers and yourAnswersResult. The string calls follow the names of the trivia_* resources, such as quizDetailsAnswerPlus, quizDetailsAnswerPts, quizDetailsAnswerInfo, quizResultsRankingsDate, quizDetailsYourAnswers and quizDetailsGoodAnswers. Question and answer text now come from content, and the link comes from moreInfoUrl. Uppercasing becomes the uppercased() extension on the string.

These edge cases should keep their current behaviour. A null submission date still becomes an empty string, tryParse returns null, and no date label is shown. Ids are still compared ignoring case. A question with no id never matches its info, so it has no selected answer and counts as incorrect. A missing correct answer id also makes the question incorrect and worth 0 points. Correct questions still earn quiz.goodAnswerPoints. The score still counts correct questions rather than points.

Callers of TriviaQuizResultsEntity and TriviaQuizResultsQuestionEntity on each platform need to move to the new property names, and the StringProvider implementations need the new accessors. A test should cover several things. The selected answer should be matched case-insensitively through contestantAnswer. Correctness should be judged against correctAnswerId. Points should be goodAnswerPoints or 0. A question with no id or no contestant answer should be incorrect. Three correct out of five should pass "3" and "5" to quizDetailsGoodAnswers. A null lastSubmissionDate should leave lastSubmissionDate null.